The comments in PropertiesDialog's setup refer to names that match nothing in the code, such as an "Ɛ image" and "t.getProductName()". Readers can't tie them to the icon field or the product-name call that is really used. The comments should name the real identifiers so the book's icon and title are described accurately.

The code sets the property book's icon from home.bookIcon20. It builds the title from the "Page:" resource string, ProductInfo.getProductName() and the "Home" resource string, joined by single spaces. The comment above the icon call calls it home's "Ɛ image", and the comment above the title says "t.getProductName()". Neither name appears in the statements they describe, so the comments mislead anyone looking for those symbols.

I only fix the comment text and leave the statements alone. The fix is to name bookIcon20 and ProductInfo.getProductName(), which are the exact identifiers in the code below each comment. The same stale names probably turn up in LibMonitorHome's comments as well, including "ǐ()", "sb" and notifyRequestor versus notifyResult, so I fix those in step. Nothing runs differently, so no behaviour test is needed. At most, a check that the title still has "Page:", the product name and "Home" separated by single spaces.